The vendor product list flow is typed as emitting nullable DomainData wrapping a nullable VendorProductsRepoModel, and the sort list comes back as a list of nullable entries. Neither is ever actually null, so every caller does pointless null handling. Make these types non-null.

Today ProductListWithVariantsFlow declares itself as a Flow of DomainData<VendorProductsRepoModel?>?. Its collect hands the downstream collector to ProductListWithVariantsCollector, which wraps it and maps each upstream emission into domain data. Nothing in that path emits a null DomainData, so the outer and inner question marks only make consumers add safe calls or `!!`. I'm tightening the flow's type parameter and the collect signature to DomainData<VendorProductsRepoModel>. The collector's constructor parameter has to match, and so does the return type of the repository function that builds the flow. Likewise getVendorPageProductSortList already uses mapNotNull, so its element type can drop the nullability.

I'm doing this at the type level rather than adding filterNotNull downstream, because the producers already guarantee non-null values. While in that mapper, the sort id goes through toLong instead of toInt. That probably needs VendorPageProductListSort's id to be a Long, so it needs a look. The ViewModels and other callers that still use `?.` or `!!` will need cleanup. A test should show that the collector emits non-null domain data for a normal response. It should also check that sort entries with a null id are dropped and a null title becomes an empty string.